The open-position fragment is written against method names that say nothing: i(), j(), p(), h(), a(...), and lifecycle overrides called d(), t(), u() and v(). It is hard to read and review. Its lifecycle work probably never runs, because the framework will not call methods under those names. Several calls on the market part and its confirm dialog also no longer match what those classes offer. I want the fragment to use the standard Fragment API and real lifecycle callbacks, with the same behaviour. That includes the 30-second timeout, the visibility guard, and unregistering from the event bus when paused.

Today the fragment reaches its host and resources through single-letter methods whose meaning is unclear. They read as activity, resources, visibility check and string lookup: i(), j(), p() and a(R.string...). Its lifecycle overrides are d(), t(), u() and v(). From their bodies they are meant to be the start, resume, pause and destroy hooks. The resume one posts the first refresh unless goodsRefreshed is set. The pause one unregisters from the bus. If these names do not match the Fragment lifecycle, none of that runs. The pause path matters most, since the fragment would stay registered and keep getting events after it leaves the screen. The timeout in loadGoodsCode comes from h(), whose value I cannot read from here.

I will move everything to the standard names. i() becomes getActivity(), j() becomes getResources(), and a(...) becomes getString(...). p() becomes isVisible(). The four hooks become onStart, onResume, onPause and onDestroy, each still calling super first. The bus call in onPause becomes EventBus.getInstance().unregister(this). The timeout becomes an explicit 30000, which I take to be milliseconds since the doc comment talks of a timer. The same renaming is going through the sibling fragments (login, market goods, position), so this file should follow that pattern rather than invent wrappers. Adding private helpers that keep the short names would only hide the problem again.

The market part calls need care. resetInputs, onInitData, refreshInputs and submitWithoutCheck map to restoreState, refreshLimits and sendOpenRequest. Both the page refresh branch and the 103 callback then go through refreshLimits. I need to check that refreshLimits really covers what the old refresh did in both places. On event 500 the confirm dialogs get dismiss() instead of onNetworkRefresh(). That closes them rather than refreshing them, which seems right because a network drop follows, but I should confirm nothing relied on the refresh. onPageShown loses its @Override and its super call. The base class probably does not declare it, and it still only calls onPageSelected(1).

The edge cases are in the visibility guard. isVisible() is false until the view is attached and the fragment is not hidden. In onStart the spinner logic may now bail more often than before. That needs a look, but it is the behaviour the comment describes. In onEventMainThread the not-visible branch still hands off to handleDetachedEvent and returns. I must not change the ordering there. In the 1002 handler the cast to BaseActivity on getActivity() assumes the host is attached. That assumption is unchanged, because the guard at the top of the method already ran.

I will also make swapLayoutHeights package-private so it can be driven from a test without reflection. Its body is unchanged: it only exchanges the two heights between the detail and summary views.

Tests should pin the following. swapLayoutHeights(0) puts the smaller height on the detail view, and 1 does the reverse, with the pair of heights unchanged. onPause unregisters the fragment from EventBus. Event 500 dismisses any non-null confirm dialog on both parts and hides the progress. An event that arrives while the fragment is not visible goes to handleDetachedEvent without touching the views. A 103 callback with RETCODE 1 and isCallBack set marks goodsRefreshed, so a later onResume does not post the first refresh again.